The popup constructors name their `Activity` parameter `a`, which is cryptic and doesn't match the `activity` field it fills. The parameter should be called `activity` in both `FloorFilterPopup` and `BasePopup`, so the code reads clearly and the naming stays consistent. Behaviour must not change.

In `FloorFilterPopup`, the constructor takes `Activity a`, assigns it to the `activity` field, and then uses `a` to get the layout inflater and the window manager's display height and width. `BasePopup` has the same single-letter parameter. Nothing is broken; the naming is just terse and inconsistent with the field. I'm renaming the parameter to `activity` in both constructors. That shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field unset. `BasePopup` already uses `this.`, so only the parameter name changes there. Every other use of `a` in `FloorFilterPopup` becomes `activity`, which now refers to the parameter. That is the same object as before. The stray `getHeight()` call whose result is discarded stays as it is, because this is a pure rename.

Callers pass arguments by position, so nothing outside these classes needs to change. A test should check that the `activity` field is non-null after construction and that the popup width is still half the display width.